PathStats, a small serializable data class of three progress counters, does not build against the real kotlinx.serialization library. It leans on local placeholder types for the serializer interface, composite encoder and decoder, descriptor builder, int serializer and empty-serializer array. Its encoder calls are opaque one-letter methods, one of which ignores the element index. Please move it onto the library's own serialization API so it compiles and behaves like a normal generated serializer. The JSON shape, the defaults of 0, equality, hashCode and toString output must not change. The sibling data classes need the same treatment.

Right now PathStats imports its serialization machinery from a local package: GeneratedSerializer, CompositeDecoder, CompositeEncoder, IntSerializer and SerialDescriptorBuilder, plus ColorScheme for the empty serializer array and Logger for the unknown-index failure. It also carries a Serializable2 annotation on the nested $serializer. Its hashCode goes through PrimitiveHashing.combineInt, and toString is split between PrimitiveHashing.startWithInts and HashCombiner.finishWithInt. The names don't match what the helpers do. A color scheme handing out serializer arrays and a logger that throws are hard to trust when reading.

The real problem is in serialize. Each counter is written only if composite.w(serialDescriptor) is true or the value is non-zero, and then through composite.m(index, value, descriptor). The w call takes no element index, so it cannot answer "should element i be encoded at its default" per element. The m call's argument order is also unlike the library's. I'm switching these to shouldEncodeElementDefault(serialDescriptor, i) and encodeIntElement(serialDescriptor, i, value), with i being 0, 1 and 2 in descriptor order. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name and the same three optional elements. The type parameters return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interfaces come from kotlinx.serialization.internal and kotlinx.serialization.encoding. Serializable2 has no counterpart the serializer needs, so it goes.

For the bad-index branch in deserialize I throw UnknownFieldException(index) directly rather than calling a helper and then returning null. That makes the branch end plainly. The old comment there still talks about the helper returning, and the comment above serialize still mentions composite.w. Both now read stale and probably want a later touch-up. I could have kept a thin wrapper around the library call to mirror the old shape, but a direct throw is what generated serializers do and leaves nothing to wonder about.

On the non-serialization helpers, I keep a local HashCombiner but call its combineInt for the hash. The string building moves to StringFormat.startBuilder and StringFormat.finish. The arithmetic must stay the same: points plus lessonsTotal folded over lessonsDone times 31, with multiplier 31. The text must stay "PathStats(lessonsDone=…, lessonsTotal=…, points=…)". I still need to check that HashCombiner.combineInt and StringFormat have exactly these signatures and do what the old helpers did.

Edge cases are mostly about defaults. An empty object must still decode to all zeros, since every element is optional. A zero counter must still be skipped unless the format asks for defaults. Now that the index is passed, a format that decides per element gets the right answer. Any index outside -1 to 2 during decoding must surface as UnknownFieldException. The mask bits in deserialize stay tied to the descriptor's element order, so I'm not reordering addElement calls.

The same migration has to happen in Paywall, MyWord and the other data classes that import the same placeholders. MyWord also uses Intrinsics and the missing-field helper, which maps to PluginExceptionsKt.throwMissingFieldException. Tests should pin down several things. Round-tripping PathStats with mixed zero and non-zero counters must give equal objects. Decoding an empty object must give all zeros. Encoding all zeros with default settings must give an empty object, while a format that encodes defaults writes all three keys. Decoding with an unexpected element index must raise UnknownFieldException. hashCode and toString must produce the same values as before for a few sample instances.